Across the app, views looked up by ID are still cast explicitly to their type: TextView, ImageView, EditText, CheckBox and even View. This is in the video publishing fragment, the recycler adapters, the login fragment, the classify fragment and others. The casts are redundant, they clutter the code, and they produce lint "redundant cast" warnings. The wanted outcome is the same lookups and behaviour without the needless casts.

In PublishVideoGetFragment, the ViewHolder constructor casts the results of findViewById for tvPubVideoItemDuration, ivPubVideoItem and ivPublishVideo. The preview dialog setup casts ivPubAudioGetShowDiagClose the same way. Yet the next lines in that dialog code, surfaceView, tvClassifyDetailDuration and skbClassifyDetail, already assign findViewById directly. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the file is inconsistent with itself. I'll drop them so the fields and locals take the inferred type. The same cleanup applies in the other adapters and fragments: MyListFragRvAdapter, MainLoopPagerAdapter, LoginByVerifyCodeFrg, CommentBsdFragRvAdapter, ClassifyFragment, MyInfoRvAdapter and PublishWriteFragment.

Removing a cast doesn't change runtime behaviour. The generic method still performs an unchecked cast, so a type mismatch still throws ClassCastException, just at the assignment site. The IDs and target types stay as they are, and nothing else in the file needs to move. In ClassifyFragment, the casts on non-view-lookup calls, such as getActivity to OutActivity, are a different kind of cast. I'll leave them, along with the findViewById casts to custom types like MyTab that I'm not touching now; those probably deserve a separate look. No new test is needed. A successful build, plus opening the video picker and its preview dialog, confirms nothing regressed.